The warning text in the home screen's delete-folder confirmation dialog spells out the full package path for its red colour. This makes the line long and noisy. It should read like ordinary Compose code, while the message and its red warning colour stay exactly as they are.

In HomeScreen, the delete-folder AlertDialog builds its text slot from a Text. The Text shows the folder name from deleteFolderTarget and a warning that every video inside will be permanently deleted. Its colour is given as androidx.compose.ui.graphics.Color.Red, written out in full. Nothing is broken, but the fully qualified name is hard to scan inside an already long string literal. I want the short Color.Red reference, so the code is about presentation only and rendering does not change.

The only risk is name resolution. Color.Red has to resolve to androidx.compose.ui.graphics.Color and not to some other Color type, such as android.graphics.Color. I still need to check the file's imports. If the Compose Color import is missing, it has to be added. If a conflicting Color import exists, I need an alias instead. Once it compiles, the dialog text should look identical, so the only thing worth checking is that the warning still renders in red.